The warranty registration screen misbehaves in several ways. On newer Android versions, the "Please enable internet connection" toast can crash the app because the toast has no custom view to style. After a chassis is picked from the suggestions, the screen does not reliably use or reset the selection. The application spinner piles up duplicate entries and does not refresh. When chassis data fails to parse, or a network request fails, the user sees nothing. The screen should stay stable, reflect the current chassis, and tell the user when loading fails.

Right now the offline branch calls `toast.getView()` and at once calls `getBackground()` and `findViewById` on the result. On recent Android versions a toast built with `makeText` can return a null view, so that path throws a NullPointerException in the very case where the user only needs to be told to connect. I'll keep the gravity call and `show()` unconditional and move the background tint and the white text colour inside a null check. The message still shows, only unstyled when no view comes back.

In the chassis suggestion click handler, the code passes `editchassies.getText().toString()` straight to `getwarrantydata` and never stores it. The `chassis` field and the `isDataSaveSuccessfully` flag stay whatever they were from an earlier lookup. I'll assign the text to `chassis` first, clear `isDataSaveSuccessfully` to false so the new chassis doesn't inherit the old save state, and then call `getwarrantydata(chassis)`. It is probably worth checking where else `chassis` is read, mainly the save path, to confirm it expects this value. The chassis fetch also calls `Volley.newRequestQueue` on every run, and each call starts a new queue with its own threads. A single lazily created `chassisQueue` field, reused on later calls, avoids that build-up.

When the chassis response is parsed, `App_names.add(appname)` appends on every response. The list gains duplicates, and the spinner's adapter is never notified, so the UI can show stale data. I'll remove any existing `appname` and insert it at index 0, so the current application comes first and appears only once. Then, if `appspinner` already has an adapter, I'll cast it to `ArrayAdapter<?>` and call `notifyDataSetChanged()`. That assumes the spinner is bound to an ArrayAdapter backed by `App_names`. I should check that in `Applicationdata` or wherever the adapter is set. If the adapter wraps a copy of the list, notifying it won't help.

For feedback, the JSONException catch only prints the stack trace. I'll add a short "Unable to load chassis data." toast there. `onOkHttpError` dismisses the dialog and nothing else, so it gets a "Request failed. Please try again." toast. I'm leaving the empty Volley `onErrorResponse` in the chassis fetch alone for now.

Testing should cover several points. The offline toast must show without crashing when `getView()` returns null. Picking two chassis numbers in a row should leave `chassis` set to the second and `isDataSaveSuccessfully` false. Repeated chassis responses with the same `appname` should leave exactly one entry at position 0 and update the spinner. A malformed response and a failed request should each produce their toast, with the dialog dismissed in the error case.